The fragment's listener method for switching between periodic and single transfer is called `applyTheme`, but it does more than restyle the screen. The host activity stores the periodic flag and forwards it to the presenter, so the mode the request is built from depends on it. The name misleads readers and invites misuse. The method should be named for what it does, with behaviour unchanged.

In AltaOteeFragment, the interaction listener interface declares `applyTheme(boolean isPeriodic)`. Both radio buttons call it from their `onCheckedChanged` listeners: the periodic chooser passes `isChecked` and `singleChooser` passes `!isChecked`. When a saved form is loaded with `isPeriodica()`, the fragment calls `applyTheme(true)` before parsing the start date. In AltaOteeActivity the implementation assigns `this.periodic` and, when a presenter exists, calls `presenter.setPeriodicMode`. So the call sets state that feeds the request, and "theme" hides that. I'm renaming the method to `setPeriodic` instead of splitting it into a theme call and a mode call. The fragment never needs one without the other, and the host already owns both the state and the panel it shows.

The rename has to reach the interface declaration, the three fragment call sites, the activity's override, and the comments that name the method. Those comments say the method fires twice when one radio unchecks the other, and that a single transfer never calls it with false. Any other implementer of the listener will probably also need updating, which the compiler will flag. I'm keeping everything else as it is, including the double invocation and the `Long.parseLong` behaviour on dates. A test should confirm that toggling each radio still leaves the activity's periodic flag matching the selection, and that loading a periodic form sets it to true.